The marker popup on the map can crash when no marker is selected, or when a marker has no listing attached. Tapping to open details in that state throws a NullPointerException instead of doing nothing. The popup should hide its gallery area and ignore the details request whenever there is no listing to show. The map must stay usable, and users should not lose their session to a crash.

Today `RmpMarkerPopupFragment` reads `selectedMarker.getObject().getGallery()` to decide whether `popup_gallery_layout` is visible. It assumes both the marker and its object exist. The surrounding catch handles a NullPointerException by recording a Crashlytics report only when `selectedMarker.getObject()` is null. That check also dereferences `selectedMarker`, so a null marker throws again inside the handler. `showDetails()` builds the `PostDetailsActivity` intent from `selectedMarker.getObject().getId()` with no guard at all. A marker without a listing, or a click that arrives before a marker is set, therefore crashes.

I'd rather guard at the source than lean on the catch block. The gallery condition checks the marker and its object before touching the gallery, and when either is missing the layout is set to GONE. The logging condition also requires a non-null marker before asking for its object. `showDetails()` returns early when there is no marker or no object, because there is no id to pass to the details screen. Tests should cover a popup whose marker has a null object: the gallery is hidden and calling `showDetails` starts no activity. They should also check that a normal marker still opens details with its object's id.